Robolectric tests that show screens leak local broadcast receivers from one test's app into the next. Loaders and receivers registered by an earlier test stay attached to the process-wide local broadcast hub, so an "update_data" broadcast in a later test can reach components of an app that is already gone. This makes results depend on test order and can cause odd failures. Each test should start the way a new app process would, with no receivers left from earlier tests. Once a test ends, its loaders should hear no further broadcasts.

The test host helper has two hooks. freshProcess clears state left in the JVM by earlier tests: the pending-message state, the SnackbarManager singleton, and the FirmwareBleManager instance. endProcess empties the bus's handlersByType map so late posts from a finished app's threads reach none of its screens. Neither hook touches LocalBroadcastManager. That class is a static singleton bound to whatever context first asked for it, and it holds its own receiver registry. It therefore outlives each Robolectric app and keeps every receiver a loader registered for "update_data".

The simplest fix follows the pattern the file already uses. I null the static mInstance through ReflectionHelpers, the same way the snackbar and BLE singletons are handled. The next getInstance call then builds a fresh manager on the current application, with an empty receiver map and a handler on the current main looper. I reset it in both hooks. In endProcess the reset means a finished app's loaders hear nothing while the next test runs. In freshProcess it covers tests that never called endProcess. Clearing the receiver maps inside the old instance would also work, but it would depend on more private fields, and the old instance would still point at a dead app's context and looper.

The field name mInstance is a private detail of the androidx library, so a version bump could break this reset. A test of this should check that a receiver registered in one test gets no "update_data" broadcast sent in the next. The Javadoc for both methods needs to say that local broadcast receivers are now covered.